The onboarding flow has a sign-in step, but the auth class can't yet drive it. A screen can't ask whether the brand allows new users to register. It can't get the signed-in user's name to show in place of "Guest". It can't open the club's sign-in or registration screen. After a successful sign-in, the session must be kept and the open screens told, so that onboarding can move on to notifications.

Right now AuthMethod stores a token in preferences and reads it back through getValidatedToken. isPaidMember always returns false. There is no way to start a login or a registration, and no way to learn the user's name. The onboarding screen needs all of this. The test for it shows "Guest" before sign-in, then drives the StandInSignInActivity the app opened and expects setup to carry on. So I'm adding four pieces. hasRegistration reads a brand boolean resource, so each brand decides whether to offer registration without a code change. getUsername reads the "name" claim from the validated token and returns null when there is no session. showLoginUI and showRegistrationUI both hand the sign_in_url string to StandInSignIn.show. They differ only in the registration flag, and both pass a single signedIn callback.

signedIn writes the id token under TOKEN, replaces the cached JWT, and sends a local "login-successful" broadcast. I use a local broadcast rather than a result returned to one activity because several screens may care. The onboarding test's teardown closes each onboarding screen it launched so its receivers don't outlive the test, which fits this. One edge case: getUsername has to return null, not throw, before any sign-in. The test should pin down that the displayed name changes from "Guest" after submitting valid credentials, and that a failed sign-in leaves a message on the sign-in screen instead of finishing it. I still need to check that the resources exist for every brand.